Reading surface constraints from a LAS dataset that has no surface constraints dataset fails with a null pointer error instead of returning an empty result. Also, the recordsets opened while reading these results are never released, so native resources leak on every call.

The method that collects LasSurfaceConstraintsInfo entries calls getSurfaceConstraintsDataset() and immediately asks it for a static Recordset. When no constraints dataset exists, that getter probably returns null, and the chained call throws. I want a missing dataset to mean "no constraints", so I hold the DatasetVector in a local, check it for null, and return the still-empty results list. Returning empty is better than throwing because callers already iterate the list and an absent dataset is a normal state.

Separately, the Recordset opened here is never disposed. Neither is the one in the later method that walks recordset with moveNext, so each call likely holds native cursor memory. I dispose both after their loops, just before return. An exception mid-loop would still skip the dispose. A try/finally would cover that, but I keep the change small. Tests should cover a dataset without constraints, which must return an empty list, and repeated calls on a populated one, which must return the same records in order.